The game plays sounds for passing a level, menu buttons and page turns. Starting a level and tapping a level that is still locked give no audio cue, so they feel silent next to the rest. Both actions should have their own sound, and those sounds' resources should be freed like the others.

In MarcoAct, the sound setup creates MediaPlayer instances for levelPassedSound, buttonSound and pageSound from raw resources. If AppValues.soundEnabled, levelPassedSound is started. A cleanup path releases all three inside a try that swallows every exception and throwable. I want two more players, levelStartSound and levelLockedSound, made from R.raw.startlevel and R.raw.lockedlevel next to the existing creates. Their fields need declaring, and the startlevel and lockedlevel audio files must exist under res/raw, or the references will not compile. I follow the current pattern of one MediaPlayer per effect rather than moving to a SoundPool, which would mean reworking all the sounds.

Each new player must also be released in the same cleanup block so it does not leak. Because that block catches everything, a null player would be hidden. That matters because MediaPlayer.create probably returns null on failure, which would also skip any releases after it. The code that actually plays these sounds on level start and on a locked-level tap, gated by soundEnabled, still needs a look. A test should confirm both players are non-null after setup and that cleanup runs without errors.